The share poster dialog still casts every result of findViewById to its concrete widget type, for example (LinearLayout) and (TextView). Now that findViewById is generic and infers the type from the assignment target, these casts are redundant. Lint and the IDE flag every one of them, and they add noise to the view-binding code. The same leftover pattern runs through the other share dialogs, the share activities and the list footer view. The wanted outcome is to drop the redundant casts across these classes so the code reads cleanly and the warnings go away, with no change in behaviour.

In SharePosterNewDialog, initViews binds sixteen fields: describeLayout, describeText, shareLayout, productPic, the price and SKU text views, qrImage, fourChannelsLayout, the channel layouts and posterRootLayout. Each one is bound through an explicit cast on layout.findViewById. Lower in the file, the code that inflates R.layout.window_scene_poster does the same to get posterImage. findViewById is declared as `<T extends View> T findViewById(int)`, so the compiler already infers T from the field or local type. The casts do nothing except trigger "redundant cast" warnings. A few neighbouring lines in the sibling classes, such as smShareLayout and productPic in SharePosterDialog, already use the cast-free form, so the code is inconsistent today.

The fix is simply to remove the casts and keep each assignment target as it is. I am not changing any field types. Widening them to View would lose the typed API the rest of the class relies on, such as setImageBitmap on posterImage. The only thing to check is that every assignment target really has a concrete type the compiler can infer from. For fields and for the posterImage local this holds. The casts cannot just go where a result is passed straight into a method call that expects something other than View, because inference there would differ. shareNoscreen is already declared as View and has no cast, so it needs no change.

Behaviour at runtime stays the same in both the good and the bad case. With an explicit cast, a wrong widget type throws ClassCastException at the cast. With inference, the compiler inserts the same checkcast at the assignment, so a mismatch between layout and field type still fails at the same point. The instanceof ImageView guard around poster_img also stays as it is. It still protects the assignment, and removing that cast does not make the guard unnecessary, so I leave it alone.

The same cleanup goes across the related files so the pattern is consistent: SharePosterDialog, SharePosterNewActivity, SharePosterActivity, BottomShareDialog and LoadFootView. Those use Activity.findViewById or View.findViewById, which have the same generic signature, so the reasoning carries over. BottomShareDialog assigns to Button and ImageView fields, and that is fine as long as those are the declared field types. After the change, imports such as LinearLayout or RelativeLayout may be used only in field declarations. They are probably still needed, but any that become unused should be removed so no new warnings appear.

There is no behaviour to test beyond compilation, since this is a source-level change only. The meaningful check is that the module builds, that lint no longer reports redundant casts in these classes, and that opening the poster dialog and the share activities still binds every view: channel buttons respond to clicks, the WeLink channel appears when installed, and the poster image renders. A quick instrumentation or manual smoke run of each share screen covers that.